The quick-booking screen's code has misleading local names that make it harder to read and maintain. The cargo-type methods name their loop variable and parameter as if they dealt with vehicles. The place-picker handlers call the picker intent "builder" even though it is a built Intent. The geocoder is abbreviated to "gcd", and the cargo list check loops over a bare "s". Rename these locals and parameters so each name says what it holds. Nothing the screen does should change: selection toggling, picker request codes, geocoding and the cargo check all stay the same.

The cargo-type helpers in QuickBookActivity are clearly adapted from the vehicle-type ones. resetCargoTypeSelection walks Config.response.getCargoTypes() with a loop variable called vehicleType that is never used. It clears each item through get(pos) and a manual counter. setSelectedCargo takes a HorizontalItem named vehicleItem and compares vehicleType.getId() against it, flipping isSelected on every match. Anyone reading that code has to stop and work out that these are really cargo items. That is the main readability problem I'm fixing.

I'm keeping this to pure renaming. The code suggests other cleanups: the manual pos counter next to an enhanced for loop, and calling setSelected on get(pos) when the loop variable is the same object. Rewriting those is tempting, but it would mix a behavioural refactor into a naming change. The toggle semantics are also worth preserving exactly. The doc comment says repeated taps flip the choice back and more than one item can end up selected. So in setSelectedCargo I only rename vehicleItem to cargoItem and vehicleType to cargoType. In resetCargoTypeSelection I rename the unused loop variable to cargoType and leave the indexing alone.

In pickupAddress and dropAddress the local holding the VanillaPlacePicker result is named builder. But by the time .build() runs it is an Intent, and it goes straight to startActivityForResult. I'm renaming it to pickerIntent in both methods. The request codes 123 and 124 stay as they are, because onActivityResult tells the pickup and drop results apart by those numbers. The comment about that remains accurate.

In onActivityResult both branches create a Geocoder called gcd and call getFromLocation with the place's latitude and longitude and a max of one result. I'm spelling it out as geocoder in both branches and keeping the call arguments and the surrounding logging untouched. The comment about reverse geocoding and the district lookup still describes the code correctly after the rename. Finally, listNotContains loops over cargos with a variable s. Renaming it to cargo makes the trim().contains(option) check read naturally, and the early return false and final return true keep their meaning.

These are all locals and method parameters, so no callers need to change. setSelectedCargo keeps its name and parameter type, and Java callers don't depend on parameter names. I still need to check that no new name shadows a field in the activity. Fields named geocoder, cargoType, cargoItem or pickerIntent would make the code compile but read confusingly. The one to check most carefully is cargo, since the class already has a cargos collection and could have a singular field too. If one exists I'll pick a different local name. I'll also keep the renames consistent inside each scope so nothing still refers to the old identifiers.

Behaviour shouldn't move, so a test should confirm it. Calling setSelectedCargo twice with the same id should return that item to its original state and leave other items untouched. resetCargoTypeSelection should leave every cargo type unselected. listNotContains should return false when any trimmed entry contains the option and true otherwise. For the pickers, a quick manual check is enough: pickup results land in pickupLocation and drop results land in dropLocation.